Building a text label from the skin with a chosen font style is hard to read at call sites today. Every dialog and intro stage calls an overload of the skin's one-letter `a` method with a name, some text and a font style such as "default15". That name says nothing about what the call builds. Callers should instead use a descriptive method, `styledLabel`, with the same arguments, so that screens like the roster, credits, shop and achievements are easier to follow and maintain.

Right now `Assets.skin.a(name, text, style)` builds a label-type actor in a given font style. Some of the other files store its result in `ac` variables and position them through `j_2`, `k` and `c()`. The trouble is that `a` is heavily overloaded on the skin. In the roster screen alone, `Assets.skin.a("storePane", stage, 680, 1800)` builds a pane. Reading `a` with three string arguments, you can't tell it makes a styled label, while the plain label next to it comes from `b(name, text)`. I'll give the string, string, string form the descriptive name `styledLabel` and switch every caller over. That means the title and the "(pack-id)" level label here, plus the credits, achievements, shop, bucks, level-complete and the various intro stage setups.

I'm leaving the other overloads (`a` for panes, `b` for plain labels) as they are, so the rename stays narrow. The name, text and style arguments and the table calls chained after them stay exactly the same, so layout should not move. Where `a` is defined on the skin still needs a look. I have to decide whether to rename it or add `styledLabel` beside it, and check whether any caller I haven't touched still uses the old form. Compiling is the main check. A simple test should pin down that `styledLabel` returns a label showing the given text in the requested style.